ContentWrapperBlock and its sibling Compose lambdas implement a project-local BinaryFunction interface and route changed flags through a local ComposeUtils3 helper. This keeps them out of line with the Compose runtime and Kotlin function types the rest of the code expects. They should use the real library types directly.

Right now ContentWrapperBlock implements BinaryFunction. Its invoke calls getClass on the Integer argument, computes dirty by passing the constant 1572865 through ComposeUtils3.updateChangedFlags, calls MathUtils.contentWrapper with the captured fields, and returns Unit.INSTANCE. The local interface and helper stand in for kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So the lambda can't be handed to anything typed on the real Function2, and flag handling depends on a local copy instead of the runtime. The fix is to implement Function2 and call RecomposeScopeImplKt.updateChangedFlags, keeping the same constant so behaviour holds. I also bring in imports for Composer, Unit and ComposableLambda.

The same swap has to happen across the sibling lambdas: AnimationContent, ComposeBinaryLambda, ActionFunction2 and ConfirmChangeInvoker. Some of them also need related type swaps. Modifier2 becomes Modifier, and ContentSlot2 becomes AnnotatedString. Helpers.checkParameterNotNull becomes Intrinsics.checkNotNullParameter.

I'd rather replace the types in place than wrap or adapt BinaryFunction, because adapters would keep two parallel function types alive. Whether BinaryFunction and ComposeUtils3 still have other callers needs a check before deleting them.

A test should pin down that invoke still forwards 1572865 through updateChangedFlags to contentWrapper. It should also check that the incoming int is ignored and that the result is Unit.INSTANCE.